In the soil sampling list (QuTuShowAdapter), rows whose depth, count or type is incomplete sometimes still show up, with a delete icon or with text left over from another row. Incomplete entries should never appear in the list, however the list is scrolled or refreshed.

Right now `convert` only does work when the filter passes. The filter requires a non-empty `getSamplingDepth` and `getSamplingCount`, and a `getSamplingType` that doesn't contain "请选择". When it passes, the adapter fills `tv_density_title` and sets `rel` and `iv_deleter` to VISIBLE. When it fails, the adapter does nothing, so the row keeps whatever the holder last had. Holders are recycled, so a holder that once showed a valid row and is then bound to an invalid one keeps the old title and its visible row and delete icon. This does not match the existing comment that failing rows keep the layout's default visibility.

The fix is an else branch that clears the title and sets both `rel` and `iv_deleter` to GONE. Every bind then sets all three pieces of state. I'm using GONE, not INVISIBLE, so hidden rows leave no gap. Filtering the data before it reaches the adapter would also work, but it could break positions that other code probably relies on, so I'm keeping the data as it is. The comment needs rewording to match.

One edge case stays as it is: a null `getSamplingType` would still throw. A test should bind a valid item and then an invalid item to the same holder, and check that the title is empty and both views are GONE.